The Lingxian web bridge still imports the logger from `app.log` and posts work through `MainThreadHelper`, while the rest of the codebase is moving to the `log.Logger` and `app.util2.ThreadUtil` utilities. It should use those shared utilities so that thread dispatch and logging go through one helper everywhere.

Today `closeGame` and `pay` are `@JavascriptInterface` methods. The WebView calls them off the main thread, so each one hands its work to `MainThreadHelper.post`: `runCloseGame(lingxianJsBridge)` for `closeGame` and `runPay()` for `pay`. Other files are already switching their `MainThreadHelper` calls (`postDelayed`, `runOnMainThread`, `looper`/`getLooper`, `execute`) and the scattered logger packages over to `ThreadUtil` and `log.Logger`. This bridge should follow, so the old helpers can eventually go.

The swap should be one-for-one. `ThreadUtil.post` replaces `MainThreadHelper.post`, and the lambda bodies stay as they are. That includes `closeGame` capturing `this` as `lingxianJsBridge` before posting. I still need to confirm that `ThreadUtil.post` dispatches to the main thread the way the old call did. Nothing here passes a thread index, unlike the `postDelayed(0, …)` or `getLooper(1)` calls elsewhere.

The logger import moves to `log.Logger`. I need to check that its method names match the logger calls already in this file. A test should pin down that `closeGame` and `pay`, when called from a background thread, still run their work on the main thread.